The Retrofit service interface that serves the time zone list is named ChatSettings, which says nothing about what it does. Other API service interfaces carry misleading names as well. Each one should be named after what it actually serves, so readers and injection sites aren't misled.

Right now the interface in app.api.service that declares getTimeZones() is called ChatSettings. ApiTimeZoneRemoteRepository keeps it in a field named chatSettings. The Koin module's timeZoneApiFactory creates it, and this interactor test builds it against the mock server. The name has nothing to do with chat, so anyone reading the repository or DI setup is misled. I'm renaming it TimeZoneApi, which fits AccountApi, TaskApi and the rest. I'm also fixing the neighbours while I'm there: HealthReportRepository becomes NotificationApi, to match the factory name that already uses it, and ConnectionStatusApi becomes NotificationStatusApi.

The work is mechanical. I update imports and the ::class.java references in ApiModules, the repository and this test. I rename the repository's field to timeZoneApi too. Any other references still need a grep. The test should keep showing that time zones fetched through the renamed interface are stored and read back as a Result.Success.